ConnectivityCollector is hard to read and maintain. It implements a raw Function2, and it calls an opaque helper, N4.a_2.Q, to check the incoming result before it sends CheckConnectivity to the block. The class should use the standard Kotlin types and calls so its intent is clear, with behaviour unchanged.

Right now invokeSuspend hands the resumed result to N4.a_2.Q, then invokes block with CheckConnectivity.INSTANCE and returns Unit.INSTANCE. The class also implements Function2 with no type arguments. Q has an unclear name, but where it sits fits the usual "rethrow if the result is a failure" step at the start of a suspend lambda. So I'll call kotlin.ResultKt.throwOnFailure directly, which states that intent. I'll also parameterise the interface as Function2<Object, Object, Object>, which matches the untyped invoke it already has. I should still confirm that Q has exactly the throwOnFailure semantics before relying on it.

ConnectivityCollectorWrapper has the same pattern, so it gets the same treatment. The Compose-facing error classes are moving to named runtime types as well. A test should pin down two cases. A successful resume calls block once with CheckConnectivity and returns Unit. A failed Result rethrows its exception and never reaches block.